On the info screen, a reload that the server refuses, for example with "Vehicul sau data invalida.", should not cost the driver the stops already on screen. Today the refusal probably wipes or corrupts the screen's data, so the "only with notes" filter then shows the wrong rows or none. The refusal should leave the shown stops in place, and the filter should keep working on them.

I still need to check how InfoActivity.processFinish handles a reply whose success flag is false. My guess is that it parses the results into the screen's stop list no matter what. A refused reply then either empties that list or leaves it in a state the "only with notes" checkbox (chk_info) can't filter. The list may even look fine until the checkbox is ticked, because the filter probably works from the backing data and not from the adapter's current rows. I want one rule. An unsuccessful reply shows its message and changes nothing else, so both the full list and the filtered view come from the last good load. I would rather not clear the screen or fire another request. Clearing throws away good data, and a retry would only hit the same refusal.

The test should cover both halves. It opens the screen for today and lets it settle. It confirms the five stops, 9002 through 9006. Then it calls processFinish directly with a Gson-serialised Req.error carrying that message and request code 0. After that it clicks chk_info and expects only 9002 and 9004, the stops with notes. This needs Gson and fleetserver.Req imported into the test.